The builder on ViewChangedFragment still hands back its result as an EditCalendarEntryPageItem. The fragment now belongs with the edit-calendar-entry screen, so the builder should return it as an EditCalendarEntryFragment. Callers then get the right type, and the code compiles against the new hierarchy.

Today ViewChangedFragment.Builder extends FragmentBuilder<Builder, EditCalendarEntryPageItem>, and build() creates a new ViewChangedFragment and returns it under that type. ViewChangedFragment extends HiltScopedFragment, and that base class is being moved to extend EditCalendarEntryFragment from de.elmenex.messeapp.core.presentation.appointments.edit. After that move, the builder's declared type no longer matches what it builds, so it will probably stop compiling. I could cast inside build(), or keep the old page-item type and work around it. Both would hide the real type. Changing the builder's type parameter and build()'s return type to EditCalendarEntryFragment, and importing that class, keeps the builder honest.

This goes together with the HiltScopedFragment superclass change and its inject cast, which now targets ViewChangedFragment. Callers of Builder.build() that store the result as an EditCalendarEntryPageItem still need a look. So does the class comment, which still says build returns the fragment typed as EditCalendarEntryPageItem. A test should check that build() returns a ViewChangedFragment that is an EditCalendarEntryFragment and still carries the builder's args.